Building per-user preference keys goes through two differently named AppUtils helpers, newBuilder in some places and builderOf in others. The search reset listener and the other call sites should all use one consistently named helper for this, so the key-building convention reads the same everywhere.

In SearchResetClickListener, the reset path reads an int under a key made of "key_is_search_" plus the current user id. If that value is not 1, it writes 1. The key is built twice through AppUtils.newBuilder. The same prefix-plus-user-id pattern shows up in the search confirm listener, the chat room listeners, CommonSettingActivity and MeTopMenuBinder, but MeTopMenuBinder calls AppUtils.builderOf instead. Having two names for one job makes the code harder to follow, so I'm settling on a single, more descriptive name, newStringBuilder, and moving every caller onto it.

The rename must not change the resulting key strings. The prefixes, the appended user id and the toString call all stay the same. Otherwise stored flags, such as whether this user has already searched, would no longer be found. The AppUtils definition still needs a look, including whether newBuilder and builderOf remain or go away, and the other callers need updating at the same time. A test should pin down that the reset listener still reads and writes exactly "key_is_search_" followed by the user id.